The video list screens (my videos and drafts) and the recording suspension flow still read their string ids from a separate `res.StringIds` class. Most of the SDK, including the login and bind-phone screens, already uses `app.res.ResourceIds`. These screens should use the same shared id class, so there is one place to look up and maintain string resources.

The color and drawable lookups in the video list, bind-phone and privacy screens should also go through the reworked `ResourceUtils` helpers on the SDK context.

What users see must not change: the same texts, colors, backgrounds and dialogs.

`VideoListFragment` builds the text of its edit and delete UI from ids in `res.StringIds`. That covers the delete button label, both the plain form and the count-formatted form via `ResourceUtils.getStringFormat`. It covers the edit/cancel nav text, which is switched on the `editing` flag and the zero-count check. It also covers the delete-confirmation dialog's title, buttons and content. `MyVideoFragment`, `DraftsFragment` and `SuspensionController` follow the same pattern. Meanwhile `LoginBindPhone` already pulls strings from `app.res.ResourceIds`. The SDK therefore has two homes for string ids, and this package is the odd one out.

The fix is a straight swap of the import and every `StringIds.` reference to `ResourceIds.`, keeping the member names as they are. The resource names are already prefixed and unique, so I don't want to rename anything. A rename would touch the XML and risk missing a reference. I need to confirm that every id used here exists in `ResourceIds` under the same name before `StringIds` can be retired. That includes `m4399_record_video_delete_count`, `m4399_record_video_is_delete_title`, `m4399_record_video_is_delete_content`, `m4399_action_cancel`, `m4399_record_video_edit`, `m4399_record_menu_my_video`, `m4399_record_my_video_drafts` and the suspension dialog and toast ids. Any other files that still import `res.StringIds` need the same treatment.

In the same file, the nav item styling calls `ResourceUtils.getColor` and `ResourceUtils.getDrawable`. The reworked `ResourceUtils` resolves colors and drawables through `ContextCompat` against `SdkContext.getContext()` in `getColor2` and `getDrawable2`. I'll move these calls onto those helpers, and do the same in `LoginBindPhone` and `AuthPrivacyCallback`, so color and drawable lookups go one way across the SDK. The ternaries stay as they are. A zero count still yields the `bbbbbb` color, a null background and a non-clickable item. A nonzero count still yields `333333` and the grey ripple border.

The main edge case is the formatted delete label. `getStringFormat` passes `selectedCount` as a vararg to `Resources.getString`, so the format string behind the new id has to take a matching argument, just as the old one did. The dialog quirk also needs care. Cancel sits on the positive button and Delete on the negative one, as the existing comment notes. I keep that mapping intact so `CancelDialogListener` and `DeleteConfirmListener` stay attached to the same labels.

Nothing else in the behaviour should move. `updateDeleteButton` keeps its background drawables and text colors. The edit-mode sync loop over `gridView` children is untouched. `MessageDialog` still takes the content id as its third argument.

For checks, a build that no longer has `res.StringIds` on the classpath catches any leftover reference. Beyond that, I want a test that opens the video list and confirms three things. The delete button shows the counted label when `selectedCount > 0` and the plain label otherwise. The edit nav toggles between the cancel and edit strings. The confirmation dialog shows the expected title, content and button labels. A check on the nav item in both zero and nonzero states should pin down the text color and background. That covers the switch to `getColor2` and `getDrawable2`.